The job tests leak state from one test into the next. The app's singletons outlive each test's Application, so screens from an earlier test, a logged-in account and the share SDK's instance are still there when the next test starts. The backend replacement is also stopped without the app's screens being closed first. On top of that, the server-and-app startup is written out separately in the test base and in the start command, and test classes keep their own copies of "open the start screen". Each test should start from a clean app set up exactly as the start command sets it up, with the shared steps written once.

Right now AppTest.startApp starts PetServer on port 0 and puts the returned URL into the WebUrlConfig.SERVER_URL_PROPERTY system property. It then calls SoLoader.setInTestMode() and builds an AppHost from RuntimeEnvironment.getApplication(). AppStart's start() does the same steps and also prints the backend URL. After each test, AppTest.stopServer stops only PetServer. Robolectric gives every test a fresh Application, but ActivitiesHelper, AccountManager and ShareUtils are static singletons and survive into the next test. So ActivitiesHelper.getTopActivity() can return an activity left over from an earlier test, an account can still be logged in, and ShareUtils.INSTANCE can still point at objects built against the old application.

I'll move the startup sequence into a static AppHost.start(File screensDir). Both AppTest and AppStart will call it, so the tests run the app the way the start command does. The other choice is to keep the steps in AppTest and have AppStart copy them, but then the two would drift apart again. AppStart's tests already run inside a Robolectric sandbox, so calling RuntimeEnvironment.getApplication() from AppHost works for both callers.

Cleanup goes on both sides of each test. In @Before, after the host is built, I pop every stale activity by calling onActivityDestroyed on the top activity until getTopActivity returns null. Then I log out through AccountManager and set ShareUtils.INSTANCE to null. In @After, I call ActivitiesHelper.closeAll(), let the looper run for 300 ms so the finishes are processed, log out, and only then stop PetServer. The loop has a risk: if onActivityDestroyed does not remove the activity from whatever getTopActivity reads, the loop never ends. I need to check that it does remove it. Logging out also needs a look, since it might try to call the backend or touch preferences of the new Application. The comment on the class has to change as well, because the startup details now live in AppHost.

The shared steps go into AppTest. openStartScreen marks the guides as seen through ClientUtils.setFirstOpenAppVersion, launches the app, runs it for 3500 ms and asserts that StartActivity is on top. JobStartScreenTest drops its private copy of this method, and JobStatisticsTest replaces its inline version with a call to it. signIn(platform, account) taps the platform's button, types the account if one is given, and taps Allow. toast() wraps ShadowToast. The existing job tests should still pass with these changes, and running any two tests in a row in the same JVM should show that the second one starts with no leftover activity and no logged-in account.